The onboarding slider binding has field names that don't match what the views are. skipText is the back button, titleText the next button, nextIcon the premium button, and dotsContainer the start button. This misleads anyone working on the "how it works" screen. The fields should be named for the buttons they hold.

Right now OnboardingSliderBinding exposes skipText, titleText, nextIcon and dotsContainer. The constructor comment in the impl even has to warn that these don't follow the ids: they hold btn_back, btn_next, premium and start. Everyone reading HowItWorksActivity, NextClickListener or PreviousClickListener has to do that mapping in their head. For example, "titleText moves forward" and "dotsContainer is made visible on the last page" only make sense once you know the mapping. I'll rename the fields and constructor parameters to previousButton, nextButton, premiumButton and startButton. The types and slot order stay the same, so the casts in the impl constructor are unaffected.

Every use has to change with the rename. That covers the activity's listener wiring and the refreshNeeded visibility branch, both click listeners, and the doc comments on AutoAdvanceTask and the listeners. The impl's comment then only needs to note which id each field gets, and that the dots layout at slot 5 is not kept. A test should walk the pager forward and back. It should check that previousButton shows on page 1, that nextButton hides and startButton shows on page 2, and that going back reverses this.